EServicesActivity casts the toolbar's imgIntro view to ImageView just to hide it. That cast is redundant and pulls in an import that serves nothing else. The toolbar setup code across the activities should drop such needless casts so lint stops flagging them and the code reads cleaner.

In the toolbar setup, EServicesActivity calls toolbar.findViewById(R.id.imgIntro), casts the result to ImageView, and calls setVisibility(View.GONE). setVisibility is declared on View, which is what findViewById hands back in this context, so the cast buys nothing. The ImageView import seems to exist only for this cast. If so, it can go too, leaving View and TextView. I keep the TextView cast on txtReportTitle because setText needs a TextView and that call is an expression, not an assignment that could infer the type.

The same pattern shows up in PatrolTrackingActivity, SettingsActivity, SurveyActivity, TrackingCodeActivity and the claims screens, and I tidy those in the same pass. Where a variable is declared as ImageView or Toolbar, the generic findViewById infers the type, so those casts go as well. Behaviour should not change. A quick check that each toolbar still hides imgIntro and shows the right title is enough.